After a social-network login, the user id that the API sends back is only written to the log and then dropped. Regular payments in WebPayDialog need that id, and the app should also know afterwards that the user is logged in through a social network.

Today AuthService runs the register call synchronously on its worker thread. It logs response.body() and does nothing else with it. An IOException is only printed. The API's answer is the user's id, and WebPayDialog sends that id for regular payments, so it has to outlive the service. AppSettings already holds settings for the rest of the app and probably has a loginSN method that keeps the id and marks the social login. Storing the id there, rather than returning it to the caller, fits a service that sends no result back.

I store the id only when response.isSuccessful(). That way an error response never overwrites a good id or marks the user as logged in. The network-failure path stays as it is.

The existing AuthServiceTest should enqueue a real-looking id such as "u42". It should then assert that getUserSNId returns that value and that isUserSNLoggedIn is true.